The LoginException constructor that takes an ErrorCodeForUserException ignores that argument and always records ERR_LOGIN. A caller who supplies a more specific login failure code loses it, so error handling and user messages cannot tell failure causes apart. The supplied code should be kept.

The five-argument constructor of LoginException takes errorCode, msg, fcos, t and userObject. It passes null as the first super argument, then calls setErrorCode(ERR_LOGIN) and setUserObject(userObject). The errorCode parameter is never read, so whatever the caller passes is silently replaced by the generic login code. That is plainly a slip: the signature exists only to let callers choose the code. The fix is to call setErrorCode(errorCode) instead. The class comment also has to say that ERR_LOGIN is the default only when no error code is given.

I am keeping the null first super argument as it is. Moving the code into the super call would change which path sets it, and I have not checked how the superclass treats that argument. Passing a null errorCode probably now clears the code instead of falling back to ERR_LOGIN. I need to check the callers for that case. A test should build the exception with a specific code and assert that the same code comes back. It should also check that the other constructors still report ERR_LOGIN.